Facebook login has two problems. If something goes wrong while handling Facebook's response, such as malformed JSON or an exception during the auto-register step, the error is only logged. The progress spinner keeps running, the authorization dialog stays open, and the login listener is never told, so the caller waits forever.

Separately, after a successful login the account tables are queried several times just to read row counts, and those results are never released. This leaks database cursors on every login.

Failures should end the flow cleanly and report an error to the caller. Successful logins should not leak cursors.

In the Facebook authorization dialog, the response callback parses JSON and then calls FaceBook_autoRegist. It has two catch blocks. The inner one passes the exception to TalsaRenExceptionUtil.handle. The outer one catches JSONException and prints the stack trace. Neither stops the progress dialog, dismisses the dialog or calls IfacebookLoginListener. A bad response therefore leaves the user on a spinner with no callback. I will make both catch paths stop the progress dialog through TalsaRenProgressDialogUtil, call dismiss(), and report onComplete("facebook", -2, message, ""). The -2 matches the code the Google flow already uses for its IOException failure, which keeps error codes consistent across providers. This assumes the listener is never null at that point, as the success path already assumes. Whether dismiss() always runs on the right thread from inside this callback still needs a look.

The success handler after login has a different problem. It calls TalsaRen.db.select_lemonaccount().getCount() in the log lines and again in both branches of the popup-versus-dialog decision. It also calls select_lemonaccount_Cursor() and select_lemonaccountTwice_Cursor() purely for logging, and select_lemonaccountTwice() later for the insert-or-update decision. Each call opens a Cursor that is never closed. I will query select_lemonaccount() and select_lemonaccountTwice_Cursor() once each, read their counts, close both cursors, and use the saved integers everywhere. The same pattern is going into the Google request handler and the registration click listener, so the SDK handles this consistently.

A try/finally around each cursor is the more defensive alternative. getCount() is cheap and unlikely to throw, so closing immediately after reading the counts keeps the code flat and readable. I am also dropping the separate select_lemonaccount_Cursor() query. Its log line will print accountCount instead, so the three log lines no longer show three distinct queries. That is acceptable for diagnostic output.

Two behavioural points need care. First, the twice count now comes from select_lemonaccountTwice_Cursor() instead of select_lemonaccountTwice(). I believe they query the same table, but I should confirm the two methods return equivalent row sets. Second, twiceCount is now read before the lemonaccount insert or update instead of just before the twice-table decision. That is only safe if those writes never touch the twice table. updateLemonData is called with the plain lemon data, so this is probably fine, but it is worth checking. accountCount was already effectively read at the top before, so the popup/dialog branch behaves the same.

Tests should check three things. A forced exception inside FaceBook_autoRegist must produce exactly one listener callback with code -2, a stopped progress dialog and a dismissed dialog. A malformed JSON response must do the same. A successful login must leave no open cursors, which StrictMode leaked-cursor detection can confirm, while still choosing the popup or dialog path correctly and inserting or updating the twice table as before.